TrainRecord describes each train only through twelve anonymous accessors, getValue1() to getValue12(). Code that reads a record says nothing about which column it uses. The tab activity filters by getValue12() and matches getValue1() against trainCodes, and a reader has to look up the loader's field mapping to learn that these are the priority and the train number. This makes the filtering and the "701" fix-up hard to review, and mix-ups easy. TrainRecord's accessors should be named after the data they hold, and every caller should read naturally, with no change in behaviour.

In this activity, the per-type list builder parses getValue12().trim() as an int and compares it to 66, 33, 55 or 0. For the type-33 tab it also keeps a record only when getValue1() equals one of the entries in trainCodes exactly. The loader sets value1 from fields[0] and value12 from fields[11]. The model's own class comment already lists the columns: train number, names, off day, stations, times, destination, and priority (train type). So value1 is the train number and value12 is the priority. The data is fine. The problem is that the names hide it.

I am renaming the fields and accessors in TrainRecord itself rather than adding descriptive wrapper getters next to the old ones. Keeping both sets of names would leave two ways to reach each column, and the generic names would keep spreading. Here I switch getValue12 to getPriority and getValue1 to getTrainNo. I also update the javadoc on trainCodes and on the list builder so they name priority and train number, not value12 and value1. One pairing needs care. The loader writes fields[6] to the old value8 and fields[7] to value7, so those two become stationDepartureTime and stationArrivalTime in that crossed order. I am mapping by field, not by number, so the existing assignment is kept.

Behaviour has to stay identical. Priority is still trimmed before parseInt, so " 66 " still counts as 66. A non-numeric priority still throws NumberFormatException. Train-number matching is still plain equals, so "01" does not match "1". Caching stays as it is: a list is filled only when it is non-null and empty. Type 0 still builds a fresh list. The loader still forces the first record's train number to "701" and still switches on the raw priority string, such as "000".

The other callers move in step: TrainListActivity's four filters and the loader's setters and its switch. Any adapter or view that shows record columns probably still uses the getValueN names and needs a look. A test should load a known twelve-field line and check each named getter, especially that fields[6] lands in departure time and fields[7] in arrival time. It should also check that tab filtering by priority and by trainCodes gives the same lists as before.